When a QR-journey guest places an order, the backend rejects it as an invalid cookie because the guest has no account. The app then signs the guest out and loses the journey. Instead, the guest should keep the journey's data and be asked to log in by the screen that needs an account, such as the cart. A signed-in user should still be logged out.

Right now handleInvalidCookie just calls logout(). Every "invalid cookie" response is treated as an expired session. That is wrong for a QR-journey guest. The guest arrives through the qr-journey link with guestLoginData set but never logs in. When they place an order, the server refuses the guest cookie, and logging them out throws away the table, food court and cart they came in with. I'll tell the two cases apart. A guest is someone with guestLoginData present whose databaseHelper loginState is not "loggedin". For a guest, I post true to AppManager's liveData so that whichever screen observes it can start the login. Everyone else still goes through logout().

I won't key this on qrGuestLoginActive, because that flag only drives home's one-time refresh. I use postValue rather than setValue because the callback probably arrives on a network thread. The cart's observer probably still needs checking so that it reacts when the cart resumes. The test should follow this path: a QR guest places an order from payment and confirms the dialog. Nothing starts there, so the guest is not logged out. When the guest goes back to the cart, LoginOrSignUpActivity starts.